Several things on the waybill detail bottom panel misbehave. Once an unloading quantity is filled in, it does not display like the other filled values. The "under review" block checks the wrong waybill. Editing only the receipt time resubmits the loaded goods weight in place of the unloading weight. A failed date request leaves the loading spinner up forever. Editing receipt photos can crash, and deleting photos without adding a new one must still be saved. Each of these should behave as a user expects: correct data saved, deletions kept, and no stuck or crashing screens.

The small ones first. In the branch where the unloading quantity is already filled, mEndWeightText gets a plain setText, while filled values elsewhere probably go through setTextBlack so they lose the placeholder styling; I'll use setTextBlack there too. The action handler receives a waybill parameter and null-checks waybill.getVerifyStatus(), but then compares mWaybill.getVerifyStatus() to 1. That mixes two objects and can unbox a null from the field, so both halves should read the parameter. In the receipt-time picker callback, updateReceiptTimeAndWeight is handed mWaybill.getConvertGoodsWeight(), which overwrites the receipt weight with the loaded weight whenever only the time changes; it should pass getConvertEndWeight(), matching what the panel shows. The date request's error callback toasts but never calls mActivity.dismissLoading(), so the loading state stays up; I'll dismiss it there as well.

The photo path is the real bug. When photoChange is true, newPhotoList is set to photoList itself, and the loop over photoList then adds local paths into that same list while iterating it. That is a concurrent modification, probably a crash, or at best duplicated entries. Then photoList is set to that same list. So when the user deletes an uploaded photo without adding a new local one, the loop adds nothing, the list stays whole, and the early return does not trigger.

My fix is to always build a fresh newPhotoList of local paths, filling ossPathList with the rest as now. Only when nothing changed do I narrow photoList to the local files. When the list changed, I keep it whole so the early return does not trigger just because no local file remains. I'm relying on the later upload step taking only the local files out of a mixed list. I still need to confirm that before trusting it, because otherwise oss paths would get re-uploaded. An edge case stays as is: if the user empties the list completely, photoList is empty and the method still returns without touching the server. The comment above that return should say exactly that.

Tests should cover these cases. Deleting one oss photo with no new local file must reach the save with the remaining oss paths. A mix of local and oss paths with photoChange true must not throw and must upload each local file once. An unchanged list with no local files must return early. Picking only a new receipt time must submit the end weight. A failing date request must dismiss the loading indicator.